The shipments list's child-click handler still reads rows through the cache's old child-list accessor. Meanwhile the dispatch and returns caches now expose grouped orders under one shared naming. Tapping a shipment should open its detail from the current cache API, and the code should compile consistently.

Today `ShipmentChildClickListener` looks up the tapped row three times through `activity.shipmentsData.getChildList().get(groupPosition).get(childPosition)`. It does this once each for OrderId (from `getExtra()`), OrderCode (from `getLabel()`) and the Focus value. The cache's accessors are being unified: `getChildList`/`getChildLists` become `getOrderGroups`, and group titles become `getGroupNames`. The load-more listener and `ShipmentsListActivity` already move to those names, and `ReturnIdMap` does too. This listener is left calling an accessor that is going away.

The minimal fix is to swap each `getChildList()` call for `getOrderGroups()` and leave the rest alone. Collapsing the three identical lookups into one local, as the returns `ChildClickListener` does, would be tidier. For now I only want the rename, so behaviour stays exactly as it is: same indices, same extras, request code 1. I should still check that nothing else references `getChildList`. A test should tap a child and assert that OrderId and OrderCode match the entry at that group and child position.